The payment screen no longer builds against the rest of the app. It still calls the app singleton, the REST client, the data manager and the response wrapper by names they no longer offer. The request models it fills in lack the gift fields the screen sets, and the payment-details and gateway-order models it depends on are missing. Go Pro, gifting, marketplace, live-stream and subscription payments are all blocked until this compiles again. The screen should keep its current behaviour, talk to the current APIs, and send the same requests as before with the same token.

The activity covers several payment flows: profile update before paying, promo codes, adding a payment for Cric Insights, marketplace and live streaming, updating each payment's status after Paytm or Razorpay returns, and creating and activating subscriptions. Every REST call passes two tokens. The first is AppUtils.getAuthToken(this). The second is NorviRex.getInstance().apiToken. Responses are read through baseResponse.jsonObject. After a profile update, the user row is written back with appDataManager.bulkInsert.

The problem is that these names no longer match what the singleton, the client and the helpers expose. The second token now seems to be accessToken2 on NorviRex's instance. The data manager's bulk write is insertRows. The client's status-update endpoints are named updateCricInsightPaymentStatus and updateMarketplacePaymentStatus. The live-streaming one, updateLiveStreamingPaymentStatus, already matches. The add endpoints (addCricInsightsPayment, addMarketplacePayment, addLiveStreamingPayment) and createSubscription and activateSubscription keep their names, so only their token argument changes.

For the response wrapper I plan to call getJsonObject() explicitly instead of the jsonObject property. Property syntax only resolves when Kotlin sees a Java-style getter. BaseResponse probably declares getJsonObject as a plain function now, so the explicit call is required. I could add a jsonObject property alias on BaseResponse instead. I would rather adapt the caller than widen that class for one screen, and the other call sites would probably need the same treatment anyway. The same goes for the token: I will call accessToken2 directly rather than keep an apiToken alias, so there is one name for it.

The models need work too. The gift branch sets request.giftPro = 1 and request.toUserId = playerId. Both the add-payment and update-payment request models therefore need nullable giftPro and toUserId fields. On AddPaymentRequestKt they go in a class body beside the constructor parameters, so existing constructor calls are unaffected. The screen reads paymentDetails?.marketPlaceId and similar values. That needs a serializable payment-details model holding title, paymentFor, planId and price, along with tag, coupon, plan start date, upgrade flag, seller id, marketplace id (defaulting to -1) and the analytics event names. The gateway order returned when a payment is added also needs a model, with fields for mid, order_id, checksum, currency, is_production and so on.

Edge cases to preserve: if paymentDetails or its marketPlaceId is null, the marketplace update still falls back to "-1". Paytm success is still judged by RESPCODE equal to "01", ignoring case. isClaimTShirt must still be true only when the response JSON exists and is_claim_tshirt is 1. The subscription flow reads id and currency from getJsonObject(), and a missing key should still yield an empty string through optString. Because the gift fields are nullable and default to null, non-gift requests should serialize the same as before, assuming the serializer drops nulls. That still needs a check.

A test should confirm the module compiles. Beyond that, it should pin down a few things. Each of the payment calls passes accessToken2 as the second token. The gift flow's request body carries giftPro = 1 and the recipient's id in toUserId. A non-gift request omits both. A marketplace update with no marketplace id sends "-1". The response JSON from getJsonObject() still drives the t-shirt flag and the subscription checkout as before.